The field in EventDateCardsRecyclerViewAdapter that holds the category card list is called mValueMap, but it is a List and not a map. That misleads anyone reading the adapter. The field should have a name that matches its type and the naming used elsewhere, such as the sibling card adapter's list field. Behaviour must stay exactly the same.

The adapter keeps its List<CategoryEventDateCards> in a field named mValueMap. The constructor assigns it, sorts it in place by category title, and then uses it in getItemCount and onBindViewHolder. The name suggests a keyed map, so a reader could expect lookups by category when positions really come from the sorted list order. The sibling EventDateCardRecyclerViewAdapter already calls its list mValues, so I'm renaming this field to mValues to match. I'm choosing a pure rename over something like changing the data structure because nothing here needs map semantics. The sort order and in-place mutation of the caller's list stay as they are, and the existing comment about that stays accurate.

Along the same lines, I'm renaming width in EventDateCardRecyclerViewAdapter to widthFactor. It is a scale factor handed to ViewUtil.scaleRecyclerViewItem together with parentWidth, not a pixel width. Both fields are private, so the edits stay inside each class. The only public signature affected is a constructor parameter name, which callers don't depend on. No new test is needed beyond the existing build and tests still passing, since the behaviour is unchanged.